When a protected service-point recharge request goes through online recovery, recovery is handed a progress listener where it expects a response decoder. It therefore cannot decode the replayed response as a page of recharge records. Recovery should decode it as that type, as the other endpoints do.

In executeServicePointRecharges, the protected path calls transport.onlineRecovery!!.executeHttp with three arguments: the request, transport.progressListener() in the second slot, and a lambda that calls executeBufferedWithReadRetry. One related call site names that second parameter `decode`. So recovery has no idea what envelope shape this endpoint returns. The sibling call sites for quick matches, packages, nearby, ledger and uploads are all being moved to pass an ApiEnvelopeDecoder built from the transport and a typeOf of their payload type. I'll do the same here with ServicePointPage<ServicePointRechargeRecord> and import kotlin.reflect.typeOf.

Some of those sites also swap their read lambda for ReadRetryExecutor. Here the trailing lambda already just forwards to executeBufferedWithReadRetry, so I leave it as it is and keep the change narrow. The unprotected branch and the null-recovery fallback stay as they are. A test should cover the protected path with recovery present and confirm that the decoder carries the recharge page type. A second test should confirm that the non-recovery path still calls executeBufferedWithReadRetry directly.